The overlay class's constructor annotates its texts and theme parameters with unclear annotation names (`S` and `k0`). These carry no meaning to readers or tools. Nullability and style-resource annotations should be spelled out properly, so that IDE and lint checks work and callers know what is accepted.

The constructor of class `t` currently marks `texts` with `@S` and `themeResId` with `@k0`, imported from `androidx.annotation`. Those names say nothing about intent. Judging from how the same letters are used elsewhere in the project, `S` stands for nullable and `k0` for a style resource reference. So I'm replacing them with `androidx.annotation.Nullable` and `androidx.annotation.StyleRes`, and swapping the imports to match. The constructor body doesn't change, so runtime behaviour stays as it is. Only static checks and readability improve.

The same renaming runs across other files: `P` becomes `NonNull`, and the jetbrains `t` becomes `Nullable`. I'm keeping the mapping consistent with those files so the meaning stays the same everywhere. Any other file that still imports `S` or `k0` probably needs the same treatment. A compile check is the main thing to confirm. Beyond that, lint should flag a non-style int passed as `themeResId`.